Shared pick'em packs come back from the packs endpoint with their lines under differently named fields than the mapper reads, and each line's identifier now sits in a separate field from the one used today. As a result, shared packs map with the wrong or empty line ids and active/inactive picks. The mapper should follow the current response shape so shared packs show their lines correctly. It also needs to be usable outside its current module.

Today SharedPackMapper builds the SharedPack from SharedPackDto by reading dto.packActive and dto.packInactive. It gathers line ids from both lists in order, keeping duplicates, using each PackOverUnderLine's id. It then looks up matching PickemPackLine entries for the active and inactive lists separately, skipping lines with no matching pick. The response model has moved on: the line lists are now activeLineOptions and inactiveLineOptions, and the line identifier to match against is line_id rather than id. Reading the old fields is the source of the broken mapping.

The fix is to point the mapper at the new fields and keep everything else the same. That means the concatenation order (active before inactive), the order-preserving filtering in findPackLines, and the empty borderedSols. I'm not adding a fallback to the old fields. The DTO and response types probably change in the same effort, so a dual read would not compile and would only hide mismatches. The snake_case name line_id reads oddly, but I take it as it is. I also drop the internal modifier on the class because the mapper is needed from another module. Its constructor dependencies have to be reachable there too, which is worth a look.

findPackLines likely compares against the same identifier, so I need to check that it also uses line_id. Otherwise picks will silently drop. A test should build a DTO with both active and inactive lists, including a duplicate id and a line with no pick. It should assert the lineIds order, that duplicates survive, and which picks end up in each list.